The dropdown action group used in the studio's toolbars and menus has several problems. When it is placed in a menu as a cascading submenu, opening it never returns because the menu-based entry point keeps calling itself. Each time the dropdown is opened, a new menu and new item images are created and never released, so graphics resources leak. Clicking the group button directly runs its first child even when that child is disabled. I want the submenu to work, resources to be freed when menus are rebuilt or the group is disposed, and disabled children not to run.

Right now `getMenu(Menu parent)` just returns `this.getMenu(parent)`. Because the argument is a `Menu`, overload resolution picks the same method again, so it recurses until the stack blows. The `Control` overload builds a fresh `Menu` every call, adds a `MenuItem` per child action, and sets on each an image loaded via `SWTUtils.getImageFromUrl`. The existing comment says these images are loaded per item rather than through the descriptor cache, so each one is a new OS resource owned by nobody. `dispose()` is empty, so neither the menu nor the images are ever released. And `internalRun()` calls `internalRun()` on the first child directly, skipping whatever enabled check the normal run path applies.

I'll keep a reference to the menu currently built by the group. Both `getMenu` overloads first call `dispose()` to tear down any previous menu, then create a new `Menu` on the given parent (a `Control` or a `Menu`; the `Menu` constructor builds a drop-down suitable for cascading) and populate it through one shared private fill routine. That removes the recursion and keeps the item building in one place. I could put images in a cache instead of loading them per item, but the per-item loading is what the code does now, and switching to a registry would affect other callers of `SWTUtils`. A dispose listener on each item that frees its image is a smaller change, and it ties the image's lifetime to the widget that uses it. When the menu is disposed its items go with it, and the listeners fire. `getImageFromUrl` may return null for a missing path, so the listener has to check for null before disposing.

For `internalRun`, the group's documented behaviour is to run the first child, the one whose image it shows. I'll make that conditional on `isEnabled()` and return null otherwise, as the empty-list case already does. I'll also update the Javadoc to match. Edge cases: calling `dispose()` twice must be harmless, which the null check and reset give us. Calling `getMenu` repeatedly must not leave old menus alive.

Tests should check that `getMenu(Menu)` returns a menu with one item per child instead of overflowing the stack. Calling `getMenu` twice should dispose the first menu, and after `dispose()` the item images should report disposed. Running the group with a disabled first child should return null and not invoke that child.